The main-shell test class (MainShellTest) compiles with warnings. Several imports are unused: assertNotNull, android.app.Dialog and MyFragment. The doubleBackExits test also relies on a SecurityManager to catch System.exit, and that API is deprecated for removal, so a removal warning appears on every build. The test source should compile cleanly so that real warnings stand out. The test's behaviour must not change.

The test class imports assertNotNull, android.app.Dialog and MyFragment, and probably none of the test bodies still use them, so they only add unused-import noise. There is also a stray blank line between the import block and the class Javadoc. The doubleBackExits test starts MainActivity, sends KEYCODE_BACK key events, and catches the System.exit call by installing a SecurityManager; java.security.Permission is imported for that. On current JDKs, SecurityManager is deprecated for removal, so this test raises a removal warning.

I could rewrite the exit check without SecurityManager, for example by stubbing the exit path in the activity. That would mean touching production code or adding test hooks, just to remove a warning. SecurityManager still works on Java 17, so I keep the approach and put @SuppressWarnings("removal") on that one method, with a comment saying why. Scoping it to the method keeps other removal warnings in the class visible. I still need to confirm that no test uses the three imports before deleting them. There are no new behaviours for a test to pin down: the existing tests should still pass, and the class should compile without these warnings.